The call vibrator is supposed to give a short buzz when a call connects and when a call is hung up, each according to the "connected_vibrate" and "hangup_vibrate" preferences. Nothing in the app feeds it the phone's real call states, so on a device these preferences do nothing. The vibrator should respond to actual incoming and outgoing calls as the system reports them. A call that rings and is never answered must not count as a hang-up. The test should exercise this real path instead of calling the vibrator's callbacks by hand.

CallVibrator implements SimpleCallStateListener. It reacts to onIncomingCallConnected, onOutgoingCallConnected, onHangupIncomingCall and onHangupOutgoingingCall by vibrating when the matching preference allows it. The current test builds its own CallVibrator and calls those methods in whatever order it likes. That proves the preference logic but says nothing about whether a real call ever reaches those methods. As far as I can tell, nothing in the app turns the system's phone-state broadcasts into these callbacks, so that link is what is missing.

I'll add a BroadcastReceiver, CallStateReceiver. It listens for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL and turns the RINGING/OFFHOOK/IDLE sequence into listener calls. I could have used a long-lived PhoneStateListener, but that needs something running to hold it. A manifest receiver is started by the system for each broadcast. The catch is that every broadcast gets a fresh receiver instance, so the state has to live in static fields: the last state, whether the call is outgoing, and the number. The listener is a single static CallVibrator for the same reason.

The edge cases matter. The same state can arrive twice, once with the number and once without, so a repeat of the current state is ignored. NEW_OUTGOING_CALL marks the call as outgoing and records the number, so the following OFFHOOK counts as an outgoing connect. OFFHOOK after RINGING with no outgoing mark counts as an incoming connect. OFFHOOK from any other state fires nothing. A hang-up fires only when the phone leaves OFFHOOK. That way RINGING straight to IDLE, a missed or rejected call, never triggers the hang-up buzz, and the outgoing mark is cleared after a hang-up. Outside this file, the receiver probably needs declaring in the manifest with its two actions. It probably also needs the phone-state and outgoing-call permissions, and I still need to check those.

The test should drive everything through real broadcasts. A small helper sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and an incoming number, then idles the looper. The test then walks through these checks. RINGING alone gives no vibration. OFFHOOK vibrates under the default prefs. IDLE afterwards does not. After switching the prefs, an outgoing call broadcast followed by OFFHOOK stays silent and IDLE vibrates. Finally, RINGING then IDLE stays silent. Since the state is static, every test should end in IDLE so the next one starts clean. The old field holding a private CallVibrator goes away.